The consumer interface MNConsumer now takes a type parameter, and ForwardingConsumer still refers to it as a bare, untyped type. Kotlin has no raw types, so the class no longer compiles. That holds back everything that depends on it. The class must build against the generic interface and behave exactly as before. Each case forwards the accepted value the same way. Cases 2 and 4 still pass a possibly null consumer to safeInvoke, and the other cases still fail when the consumer is missing. Nothing is converted differently, including the feed list in case 1.

ForwardingConsumer takes a caseId and an optional wrapped consumer. In acceptThrows it casts the incoming value to the type that case expects and hands it to one of seven private dispatch helpers. Cases 0, 1, 3, 5 and 6 unwrap the consumer with a non-null assertion. Cases 2 and 4 take it as nullable and let MNCallback.safeInvoke deal with a missing one. Case 4 also allows a null CommandError. Every reference to MNConsumer is written without a type argument: the constructor parameter, the supertype and each helper's parameter. With the interface now generic, none of these compile.

I need one type argument that works for the whole class, because a single consumer field serves all cases. acceptThrows already takes Any?, and case 4 can receive null, so MNConsumer<Any?> is the natural fit for the supertype, the field and every helper. A star projection would compile for the field, but accept would then take Nothing, and the helpers could not pass anything on. Giving each helper its own specific type would mean an unchecked cast of the consumer in every case, for no benefit at this layer. The sibling consumers are being moved the same way: MultiConsumer uses Any, which matches its non-null acceptThrows parameter, and SwitchCallbackConsumer uses Any?. I still need to check that MNCallback.safeInvoke's signature accepts an MNConsumer<Any?>? and a nullable value once the interface is generic. Callers that build a ForwardingConsumer from a narrower consumer may need adjusting too, since MNConsumer<String> is probably not assignable to MNConsumer<Any?> unless the interface declares its parameter as contravariant.

The behaviour must not move, so a test should cover each caseId. Cases 0 and 5 pass the value straight through. Case 1 delivers FeedCard.createFromFeedData results in the original item order. Cases 2 and 3 log and then forward the CommandError. Cases 2 and 4 tolerate a null consumer, and case 4 also a null error. Cases 0, 1, 3, 5 and 6 still throw when the consumer is null. The class should stay Serializable.